The search filter screen no longer compiles. It still reaches its views through the old Kotlin synthetic view accessors, which the project is dropping. It also still uses the old names for two things that have changed elsewhere: the cohabitation field on the search filter model, and the tab argument for opening the VIP center, which other screens now pass as `selectIndex`. The screen should build again and behave exactly as before. Picking filters should update the labels, confirm should return the chosen filters to the search screen, and non-VIP users should still get the upgrade prompt that opens the VIP center on the same tab.

SearchFilterActivity imports kotlinx.android.synthetic.main.activity_search_filter.* and refers to its views by bare id. In handleListener those are the six action_filter_* click targets and the action_rg_cohabitation radio group. On confirm it reads rb_cohabitation_is and rb_certificate_is. The pickers' handlers write tv_filter_income, tv_filter_marriage, tv_filter_age, tv_filter_locality and tv_filter_gender. Once the synthetic plugin goes away, every one of those references stops resolving. The file also writes mSearchFilterInfo.cohabit and calls VipCenterActivity.actionStart(this, type = 1). SearchActivity is moving to isCohabit and selectIndex = 1 for the same things, so this file has to follow or it breaks on those lines too.

SearchActivity already uses a generated binding (ActivitySearchBinding), so binding is the obvious alternative. This activity, though, is declared on BaseSearchFilterActivity<NoViewModel>, and I would need to check how that base sets up the content view before wiring a binding through it. That is probably a larger change than the screen warrants. Plain findViewById against R.id constants is the smallest replacement and keeps the layout and base class untouched. The views are looked up only in the listener setup, on confirm and in picker callbacks, so repeated lookups cost nothing that matters.

The type arguments have to match the real widgets. The action_filter_* targets only need View for setOnClickListener. The cohabitation group must be a RadioGroup to get setOnCheckedChangeListener. The two options read on confirm are RadioButton for isChecked. The labels are TextView for text. If any id is missing from the layout or the type is wrong, the failure now shows up at runtime instead of at compile time. So I still need to check each id and its type against activity_search_filter.

Behaviour has to stay exactly as it is, including the parts the comments describe. The checked-change listener still runs after the check has moved, and it only shows the recharge prompt when mVip is false. On confirm, the cohabit value is still written only on the path the comments describe for qualifying users, while verified is always overwritten from rb_certificate_is. The only difference there is the property name isCohabit. The area handler keeps its agency-code fallback from district to city to province, and only the label write changes. The VIP popup still opens the VIP center on index 1 for this screen, now passed as selectIndex.

Other files need matching work. SearchActivity adopts the same isCohabit and selectIndex names. The picker factory's callbacks are being renamed to onCancel, onSubmit and onOptionsSelect, so any call site that passes them by name needs updating. HotFragment's scrollToTop call changes form. The model and VipCenterActivity themselves carry the renames. After that I should search the project for any remaining synthetic imports so the plugin can actually be removed.

For tests, the key check is that confirm returns an intent whose extra_search_filter carries the expected verified value for both certificate options. For a VIP user, isCohabit should follow rb_cohabitation_is. Each picker handler should set its label text and the matching field on mSearchFilterInfo. Tapping the cohabitation group as a non-VIP user should show the prompt, and its OK action should start the VIP center with selectIndex 1. An instrumented run of the screen would also catch any id or type mismatch that findViewById now defers to runtime.